The local user-relationship record keeps only three things: its id, whether the other user ignored my follow request, and whether I follow them. Two facts are missing. One is whether I have a follow request still pending with that user. The other is whether that user follows me back. Because neither is stored, anything that reads the cached relationship loses these facts between sessions and has to go back to the network. Please persist both as nullable booleans next to the existing flags, so a cached relationship is complete and survives reads and writes.

Right now the USER_RELATIONSHIP table has three columns. They are _id, IGNORED_MY_FOLLOW_REQUEST and IS_FOLLOWED_BY_ME, at positions 0 to 2. The DAO describes these in its Properties class and creates them in createTable. Both bindValues overloads bind each boolean as 1L or 0L only when it is not null. The two readEntity methods decode each boolean column with cursor.isNull, then getShort(...) != 0. Nothing here knows about a pending follow request or about whether the other user follows me.

The cause is simple. The entity never had fields for those facts, so the DAO never mapped them. The entity is changing to gain follow_requested and is_following_me, with getters and setters and a five-argument constructor. The DAO has to match that. Otherwise the three-argument constructor call in readEntity will not compile, and the values will never reach the database.

I'm following the same pattern the DAO already uses for the existing booleans. I add two Property entries, Follow_requested at index 3 and Is_following_me at index 4. I add two INTEGER columns, FOLLOW_REQUESTED and IS_FOLLOWING_ME, to the CREATE TABLE statement. Nothing marks the entity as non-null, so they stay nullable Boolean. The other DAOs changing alongside this one take the same approach for their new boolean columns. Those are the ANIMATED column on WINE_STYLE_LEVEL_UP and HAS_VC and HAS_DEALS on MARKET_SETTINGS. Keeping the encoding the same keeps every table consistent. I could store a single enum-like state column for the follow status instead. But that would break with how is_followed_by_me is already modelled, and the entity exposes these as separate fields anyway.

The edge cases are about positions and nulls. The new binds have to use statement indexes 4 and 5, because the binding is 1-based. The cursor reads have to use offset + 3 and offset + 4, because cursor offsets are 0-based. The constructor arguments must come in the entity's order: id, ignored_my_follow_request, is_followed_by_me, follow_requested, is_following_me. Both bindValues overloads need the identical block, or one code path silently drops the fields. Null must come back as null, not false. That matters because "unknown" and "not following" are different states, and the existing columns already keep that difference.

Other things need a look. Existing installs already have a USER_RELATIONSHIP table without these columns. CREATE TABLE does nothing for them, so the schema version probably has to be bumped. An upgrade path must then add the columns or rebuild the tables. I need to check how the open helper handles upgrades before relying on this. Any other place that calls the old three-argument UserRelationship constructor also has to move to the new signature. And whatever fills these objects from API responses probably needs to set the new fields, or they will stay null.

A test should insert a UserRelationship with follow_requested and is_following_me set to true, false and null in various combinations. It should then load the row back through both readEntity variants and check each value round-trips exactly, null included. It should also confirm the existing ignored_my_follow_request and is_followed_by_me values are not shifted, since an index slip would show up as values landing in the wrong field. An update through the other bindValues path should be checked the same way.